Video recording in RecordingCtrl still runs through the old GPUImage recording filter from the kernelctrl package, while the live camera now has its own recording filter in the funcam package. As a result, RecordingCtrl cannot be used with the live camera's filter chain. Recording should go through the funcam live recording filter instead. The output path and size settings, start, pause, resume and stop, and progress reporting should all keep working the same way. Callers that fetch the filter or register a listener then work with the live filter's types.

RecordingCtrl holds a GPUImageRecordingFilter and a GPUImageRecordingFilter.RecordingConfig. It builds that config in setVideoPath and setVideoPathWithSize through RecordingConfigBuilder. Its private startRecording, pauseRecording, resumeRecording and stopRecording set the status and then call the filter's startRecording(config), pauseRecording(), resumeRecording() and stopRecording(). Two public methods leak the old type: getFilter returns it, and setOutputListener takes its OutputListener. So the class cannot be handed to code built around the funcam LiveRecordingFilter.

I want to keep RecordingCtrl's state machine exactly as it is, including the UNKNOWN starting status that toggleRecording ignores. I also want to keep the ordering where the listener hears about the start only after the filter has the config. Only the delegate changes. An adapter wrapping the new filter behind the old interface is possible, but it would keep the old type alive just for this class. Instead I switch the field, the config type and the builder to LiveRecordingFilter, LiveRecordingFilter.RecordingConfig and LiveRecordingFilter.Builder, keeping setOutputPath and setSize. I map the lifecycle calls onto start, pause, resume and stop. setOutputListener keeps its name but now takes a LiveRecordingFilter.ProgressListener and forwards it to setProgressListener. Config is still null until a path is set, so I need to check how start handles a null config compared with the old filter.

Because getFilter and setOutputListener change type, every caller has to move too. Whoever inserts the filter into the render chain needs to accept the live filter. Whoever implements OutputListener must implement ProgressListener instead, and its callback signatures still need a look, since they may not match one for one. A test should drive the status through start, pause, resume and stop. It should check that each step reaches the matching live filter call with the config from setVideoPath. It should check that the recording listener fires after start, and that a listener passed to setOutputListener ends up registered on the filter.